The search form item views no longer build against the current search-parameter store and observer. The range dialog and its sibling views still call older store accessors and an older observer method, and they route view inflation and lookup through a utility class we want to stop depending on. The range dialog also uses a category field that the base view does not yet declare. I want every view in this package to compile and behave as before: the same values stored, the same subtitles shown and the same parameters reported to the listener, using standard Android view calls.

Right now DialogRangeType builds an input dialog with two input fields and a selector. It prefills the inputs from getFieldValue. When the positive button is pressed, it uses ViewUtils.findByTag to find the selector by the tag "selector" and each input by its field name. It then stores the values through SearchParams.INSTANCE.setString and reports three entries through listener.updateParams. refreshSubTitle reads the values back with getString. These names no longer match the store and the observer the rest of the package is moving to. The view also refers to a category field, but the base class still calls it searchKey, so this file cannot compile as it stands.

The fix is to align with the one API everything else is converging on. On the store side, labels are read with getLabel and written with putLabel, and raw values are read with getParam. Observers are notified with onParamsChanged. In the base SearchFormItemView I rename searchKey to category, keeping the constructor parameter as it is. I also point getFieldValue at SearchParams.INSTANCE.getParam. getFieldValue is declared to return Object and ignores its type argument, so the prefill arguments need an explicit String cast. addInput probably takes a String there. I am choosing the cast over changing getFieldValue's signature, because other callers such as DoubleTextView depend on it returning Object.

For view lookup I am dropping ViewUtils and calling alertView.findViewWithTag directly. Because it is generic, the selector assignment needs no cast. I keep the InputView casts on the two inputs, since getText is called on them inline. I should check that the tags set on the dialog's inputs are exactly the field names. findViewWithTag matches with equals, so any prefix or wrapper that ViewUtils might have applied would break the lookup. If a tag is missing, the result is null and the code throws on the next call. That is probably the same failure mode as before, but I want to confirm it. The sibling views get the same treatment. NumberRangeType uses LayoutInflater and findViewById, SearchFormItemView uses findViewById for the title and subtitle, and FilterTracker comes from its new package.

One subtlety has to survive the change. After the positive button, the stored selector label is selector.getActive().getValue(), but the entry sent to the listener carries getKey(). The subtitle shows the human value while the search query gets the key. Renaming the store calls must not change which of the two goes where. updateValues also returns early in some cases before writing, and that guard stays.

A test should open the range dialog with stored min and max, enter new bounds, pick a selector option and press OK. It should then assert three things: putLabel wrote the min, max and selector value under the category; onParamsChanged received three entries, with the selector entry using the key; and refreshSubTitle produces the formatted range from getLabel, including the case where both bounds are empty and the subtitle is cleared.